The order attachment still reads and writes its data through a JSON object type and API that the project is moving away from, in favour of Gson. It should use Gson's JsonObject while keeping the same JSON keys, so messages stored or sent earlier still parse.

OrderAttachment currently uses a JsonObject from its own package. readData fetches orderInfo, orderBean and remark with getString, and toData writes them with put. The other attachments and AttachmentParser are switching to com.google.gson.JsonObject. BaseAttachment's readData and toData signatures probably need to use that same type. Otherwise this class will not compile against them, so I import Gson's JsonObject here. In readData I read each value with get(key).getAsString(), and in toData I write it with addProperty. I leave orderInfoKey, orderBeanKey and remarkKey untouched, because the class comment warns that renaming any of them breaks reading existing JSON.

With Gson, get returns null for a missing key, so getAsString would throw. A null field written through addProperty becomes JsonNull, and that also throws when read back. How the old getString handled these cases still needs a look. A test should round-trip an attachment with all three fields set through buildJson and the parser, and check that the values and key names come back unchanged.